Rename terse throwaway local variables so the code reads clearly. In the group-info edit screen, the character-count watchers use a local named `str`; elsewhere, JSON request bodies are built in a local named `obj`. Use descriptive names without changing behaviour or request payloads.

In EditGroupInfoActivity there are three TextWatcher callbacks. In each, afterTextChanged copies the Editable into a String local called `str`, takes its length and writes a counter such as length + "/10" or length + "/500" into countText. The name `str` says nothing beyond the type, so I am renaming it to `text` in all three. The sibling screens get the same kind of cleanup: `obj` becomes `jsonObject` where JSON bodies are built in ReplySubmitCallback, SetDakaTargetActivity, PostDiaryActivity and DiaryCommentReplyDetailActivity.

This is a pure rename. The counter suffixes, the LengthFilter note, and the JSON keys and values stay exactly as they are. I could also drop the local and call s.length() directly, but that goes beyond a rename, so I am keeping the structure. The one risk is shadowing or a collision with an existing `text` or `jsonObject` in the same scope. The compiler will catch a collision, though not a local shadowing a field or an enclosing variable, and a build plus a quick check that the counters still update are enough.